In UploadJobsTest, the loop that checks which file names were sent for each parameter is hard to read. It fetches the same JSON array from the request body twice inside one long assertion. Make it easier to read without changing what the test verifies.

For each entry in info.params, the test first checks that every file is uploaded and still exists on disk. It then builds a local names list from the files' uploadedName values. Finally it compares that list against a List built from body.getJSONArray(param.paramInfo.finalParam), calling getJSONArray once for the length and again for every element. That makes the line long and repeats the lookup. The names local is used only once, so it adds nothing.

I'll pull the array lookup into a single local, sent, and inline the expected mapping straight into assertEquals. The expected value still comes first and the actual second, so failure messages keep their meaning. Behaviour stays the same: the order-sensitive comparison per parameter is kept, and so are the note check and the final set check over stored-1 through stored-3. No other code needs to change.